The file list screen still pushes its filters (dealer id, customer-name search text and status code) into its view model through old-style setter calls. These no longer match how the view model exposes that state, so the screen is out of step with it. The screen needs to follow the view model's current surface, with searching, clearing the search and status filtering behaving exactly as they do now.

FileActivity talks to FileViewModel in four places. initObserver passes the dealer id read from the "deaerId" extra before the first getFileListInfo(page) and getFileListCount(). afterTextChanged clears the customer name when the box empties, resets page to 1, clears fileReturnCustomersList and refetches; otherwise it only stores the text. maintainSearch stores the search box text and reloads page 1. The StatusQueryTypeDialog callback stores the picked code and reloads. Each of these goes through setCustomerName, setDealerId or setDataCode. The view model now probably exposes customerName, dealerId and dataCode as plain mutable properties, so I switch to direct assignment rather than keeping or re-adding wrapper setters. The same accessor cleanup runs through other screens: UserCacheUtil role checks and DateUtils.calendarDate become property reads, and some view models move to setSalesType and setDataType.

The order of each call stays as it is, so every filter is stored before its fetch. The extra key keeps its current spelling because it has to match what the caller puts. A test should pin down that an empty search resets to page 1, clears the list and fetches with an empty name, that a non-empty edit only stores the name, and that picking a status stores the code and reloads from page 1.